The user detail cache misbehaves in several ways. Changes to a cached user's VIP level, nickname, GIF avatar or avatar are not kept. The record seems to be thrown away instead of updated. A cached entry with no GIF avatar can crash the update path. Repeat lookups for the same user can fire duplicate network requests while the first one is still running. The pending-request list and the cache map are also touched from more than one thread without protection. I want updates stored, the crash gone, one request per user at a time, and thread-safe bookkeeping.

Today the lookup path checks whether `userId` is already in `pendingUserIds` (a plain `LinkedList`) and adds it if not. It then starts an Rx chain on `Schedulers.io()`, and `removePending` runs from that chain on an io thread. So the list is read and written from the caller's thread and from background threads with no locking. `userDetailCache` is a bare `HashMap` with the same exposure. The contains-then-add step is also a race: two callers can both pass the check before either adds. I'm putting the check and the add into a single `synchronized (pendingUserIds)` block, and doing the remove under the same lock. The map I'm wrapping with `Collections.synchronizedMap`. Any code that iterates over it still needs a look, since iteration on that wrapper needs its own manual lock.

The duplicate requests come from where `doFinally` sits. It is placed before `concatMap`, so it fires when the local-query source ends. The `requestUserDetailById` inner observable can still be running at that point. The id leaves `pendingUserIds` early, and a second call starts a fresh request. Moving `doFinally` after `concatMap` ties removal to the end of the whole chain, including the network step. That keeps the comment's promise that the id stays pending until the chain is done. It also fires on error and on dispose, so an id can't get stuck in the list.

In the code that merges `UserInfo` and its extra data into `simpleDetail`, each branch sets a new field value and then calls `delete()`. That removes the row the caller just tried to update, so the new value never sticks. Each of those calls should be `save()`. I'm keeping the separate save per branch rather than collecting one save at the end, to keep the edit small and keep the early `return` on a null portrait URI harmless. The cost is extra writes when several fields change at once.

The GIF branch calls `extra.getGifAvatar().contains(simpleDetail.getGifAvatar())`. `String.contains(null)` throws, so a cached detail with no GIF avatar crashes the first time a GIF shows up. I'm adding a null check on `simpleDetail.getGifAvatar()`. When the cached value is null and `getGifAvatarNormal()` is not empty, the new value is set and saved.

Tests should cover these points. Two quick calls for the same user with a slow network stub should make exactly one request. After that request completes or errors, a new call should be able to start another. A raised VIP level, a new nickname, a new GIF avatar or a new avatar should still be present when the record is read back. An entry whose stored GIF avatar is null should get the incoming value set without throwing.